The property-dispatch code in the function metadata implementation classes (AdvancedSignatureImpl and its siblings) relies on bare integer literals. The switch cases in the get, set, and has-items methods, the container checks, and the property-constant initialisation all use 0, 1, 2 and so on. Nothing ties these numbers to the property they stand for, so reordering or adding a property could silently send a call to the wrong accessor. I want every property id in these classes to be readable by name and defined in one shared place, with the same numbering and behaviour as today.

AdvancedSignatureImpl decides which property is meant by switching on the integer returned from getPropertyId() on an IPropertyInternal. Function is case 0, return type is case 1, inputs is case 2. The same literals appear in about six switch blocks. They cover the generic getter and its second variant, the has-items check, both setter variants, and the raw internal setter that assigns the containment property and container directly. getFunction() also compares the opposite containment property's id against a literal 0 to decide whether its container is a Function. Finally, initIProperties() fills AdvancedSignature.Properties by writing 0, 1 and 2 into a private static PROPERTY_ID field one after another. It then indexes getAllProperties(true) with that field.

The underlying problem is that the meaning of each number exists only in people's heads. PROPERTY_ID is mutable shared static state, and its only job is to hold a literal for a single line. The sibling classes have the same pattern with their own numbering. SignatureImpl uses 0 through 4 for description, function, prototype, return type and inputs. ParameterImpl and AdvancedParameterImpl each use 0 for their link back to the owning signature. If the package's property order changes, all of these places have to be updated by hand and kept consistent.

I'll give each property id a named compile-time constant on the package implementation class, FunctionIPackageImpl. Names like ADVANCED_SIGNATURE__FUNCTION, ADVANCED_SIGNATURE__RETURN_TYPE and ADVANCED_SIGNATURE__INPUTS follow the class-then-property convention. They must be static final ints with constant initialisers, or Java won't accept them as case labels. An alternative would be switching on the resolved AdvancedSignature.Properties.* objects with if/else identity checks. That would replace the switches with chains and would depend on initIProperties() having already run. Named int constants keep the switch form and the runtime behaviour exactly as they are. The package class is the natural owner because it already builds the IClass whose getAllProperties(true) ordering these ids index into.

With the constants in place, initIProperties() indexes getAllProperties(true) directly with them, and the PROPERTY_ID field goes away. The has-items switch still answers only for inputs. The setters still throw the "could not set collection" exception for inputs. The raw setter still sets Function.Properties.ADVANCED_SIGNATURES as the containment property before setting the container. Only the label spelling changes. Because the ids are derived from the order of getAllProperties(true), the values must match today's literals exactly: 0, 1 and 2 for AdvancedSignature, and 0 through 4 for Signature. Otherwise initialisation would pick up the wrong IProperty.

The same treatment applies to SignatureImpl, ParameterImpl and AdvancedParameterImpl, using their own constants and dropping their own PROPERTY_ID fields. The remaining function-package impl classes probably follow this pattern as well and need a look. Any place outside these classes that compares against these ids with bare numbers should probably move over too.

A test should check that each AdvancedSignature.Properties constant has a getPropertyId() equal to its named constant, and the same for Signature and Parameter. It should also round-trip a value through the generic set and get methods for every property. Checks worth including: getFunction() returns the container only when the signature sits under Function.ADVANCED_SIGNATURES; setting inputs through the generic setter still throws; and has-items on a non-collection property still takes the default branch.